The VideoFolder model is confusing to work with: its `path` field actually holds the display name, while `name` holds the file path. Anyone reading the creations list code is likely to use the wrong one. I want the fields to mean what their names say, so that row titles still show the display name and opening a GIF still uses the real file path. Also fix the "postion" typo in openGif.

Right now the loop in Pelteto_CreationActivity reads `getCount()` rows. For each row it puts `OpenableColumns.DISPLAY_NAME` into `obj_model.path`. It puts `MediaColumns.DATA` into both `thumbnail` and `name`, and a comment warns readers about the swap. The adapter sets each row title from `.path`, and openGif passes `.thumbnail` as "videourl". The behaviour is fine, but the names are misleading. I could just add more comments, but the mismatch would stay a trap. Instead I'll rename the model fields: `displayName` for the display name, and `path` for the DATA column. `thumbnail` stays as it is, since openGif depends on it.

Because `path` changes meaning rather than going away, the compiler won't catch stale readers of `.path`. The adapter's `titleView.setText` has to switch to `displayName`, or titles would show full file paths. Any other users of `.name` or `.path` in the project still need a look. The `postion` → `position` rename inside openGif is local. The extras it sends, "videourl", "position" and "isfrommain", keep their keys and values. A test should check that a loaded row has `displayName` from DISPLAY_NAME and that `path` and `thumbnail` both equal DATA. It should also check that the list title shows the display name and that openGif still sends the file path as "videourl".